The base group chat activity extends YXBaseActivity with the chat contract and presenter, but it does not yet fulfil that contract. It provides no presenter and no view callbacks for refreshing, status and notice messages, appending a message, or showing and hiding progress. The activity should supply its presenter and answer each callback so the presenter can drive the chat screen. It should also be able to tell whether the message server is connected.

BaseGroupChatActivity is declared as a YXBaseActivity over YXChatContract's BaseCha… view type and is tied to YXChatPresenter. The view methods that contract expects are still missing from the class: getPresenter, refreshView, showStatus, showNotice, addMessage and showProgress. The class already has helpers that do this work. It keeps a messages list with refreshMessages, displayToast for short text, and displayInnerLoadView / hideInnerLoadView for the inner loader. So each callback should delegate to those helpers instead of adding new UI paths. getPresenter builds a new YXChatPresenter(this). showStatus and showNotice both resolve a string resource id and toast it. refreshView calls refreshMessages. addMessage ignores null, and otherwise appends to messages and refreshes. showProgress shows the inner loader only for View.VISIBLE and hides it for any other value, so GONE and INVISIBLE behave the same.

I also want a protected isConnected for subclasses, based on ConnectionManager.getInstance().isConnected(), which means importing ConnectionManager. I still need to check whether the base class caches getPresenter's result or calls it repeatedly, since each call creates a new presenter. A test should check that a null message leaves the list unchanged, that a real message is appended and refreshed, and that only VISIBLE shows the loader.